Several identifiers in the action dialog are misspelled or misleading. The constructor's style argument is called `parentescos` ("kinships"), and the private method that creates division nodes is spelled `extrareDiviciones`. The names should read correctly (style, extract divisions) so the class is easier to search and maintain. Behaviour must stay exactly the same.

In `DialogoDeAccion`, the constructor takes an int it calls `parentescos` and passes it straight to the `DialogoDeClasificador` super constructor. Given the `Shell ventana` argument, that int is almost certainly the SWT style bits, so `estilo` is the honest name. The private method `extrareDiviciones` has two typos, transposed letters in "extraer" and "c" for "s" in "Divisiones". It creates nodes only for signatures that have no division yet, and it is called when bit 0x1000 of `caracteristicasVisibles` is set. It sits next to `extraerOperaciones`, so the bad spelling also hurts consistency when searching.

Both are pure renames. The parameter is local to the constructor. The method is private, so its one call site inside the same class is the only other thing to update, and nothing outside can break. The neighbouring cleanups in `Pin`, `DialogoDePin`, `FabricaDePin` and the preferences class are of the same kind. No test beyond compiling is needed. An existing dialog test, if any, should still show division nodes when 0x1000 is set.